Calling the receive or send start methods twice in quick succession can launch two receiver threads or two sender threads, because the busy flag is only set once the new thread is running. Stopping also leaves the send socket open. A second call should be ignored, and stopping should release both sockets.

Right now the receive start method checks mReceiving and returns if it is set, but the flag only becomes true inside the new thread's run(). Two quick calls can both pass the check before either thread sets it, which gives two concurrent receive() loops. The send path has the same gap, since mSending is assigned inside the try, just before the 500 ms sleep. I will set each flag on the calling thread, right after the check and before the Thread is created. The threads keep clearing the flags when they finish. The check and the set are still not atomic across threads, so this assumes the start calls come from one thread, probably the UI thread. If calls can come from several threads, an AtomicBoolean would be needed.

The stop method sets mReceiving false and closes mReceiveSocket, but it never touches mSendSocket. I will close mSendSocket too when it is non-null, so a sender blocked on the socket is released. Whether the send thread's error path handles a socket closed under it, and still resets mSending, needs a look. A test should call start twice in quick succession and assert that only one receiver or sender runs. It should also check that stop closes both sockets.